The daily luck scorer in LuckCalculator depends on TenGodHelper from the oms.mmc.numerology package just to look up the ten-god relation between the chart's day stem and each weekday's stem. The goal is to drop that dependency while keeping every computed score exactly the same.

Right now, for each of the ten slots, the loop computes index = (horoScopeDayIndex + i + 10) % 10 and stores TenGodHelper.getTenGodIndex(chartPillars[0][2], index) in results[i]. Those values later serve as column indices into the score tables. TenGodHelper is the only reason LuckCalculator imports that class. The lookup itself is just a 10×10 table keyed by day stem and other stem, so I'm replacing it with a direct index into ShiShenNames.tb[chartPillars[0][2]][index]. That removes the import and the call. The oms.mmc.numerology LunarCalendar import stays.

The risk is the ordering of the table. ShiShenNames.tb must be laid out with the day stem as the row and the other stem as the column, and its numbering must match what getTenGodIndex returned. If either differs, the score columns shift without any error. I still need to check that against TenGodHelper. Both arguments must fall in 0–9. The modulo keeps the column in 0–9 only when horoScopeDayIndex + i + 10 is not negative, since Java's % can return a negative result, and the row depends on the chart data. A test should confirm that all 100 stem pairs give the same value as the old helper, and that a few known charts produce the same daily scores as before.